In the screenshot image-to-bitmap conversion in Shooter, one nullable var is used for both the padded temporary bitmap and the cropped result, with a forced non-null assertion. It reads badly and hides which bitmap is which. Behaviour should stay the same.

Right now `convert` declares `var bitmap: Bitmap?`, fills it with a widened bitmap from `Bitmap.createBitmap`, and calls `copyPixelsFromBuffer` through `!!`. It then reassigns the same variable to the cropped w-by-h bitmap and returns it. `createBitmap` never gives back null here, so the nullable type and the `!!` add noise without guarding anything. Reusing one name for two bitmaps also blurs which one is padded and which one is returned.

I'll split it into two non-null `val`s. `paddedBitmap` takes the buffer copy, and `bitmap` holds the crop that is returned. The sizes, the crop, the `image.close()` call and the return value all stay as they are, so callers need no changes. I'm not recycling the padded bitmap in this change, because the crop may share its pixels and that would change behaviour. A test should confirm the returned bitmap is still w by h with the expected pixels.